Picking an image can crash the app. The doc for copyImageToFile says it returns null when the image can't be read, but an I/O failure or a permission denial while opening or copying the content URI throws instead. It should return null in those cases so callers can handle it gracefully.

Right now copyImageToFile opens an input stream from the content resolver for the given Uri and copies it into a file named after the Uri's last path segment in the cache directory. Null only comes back when openInputStream itself returns null. openInputStream can also throw, for example FileNotFoundException (an IOException) for a missing document or SecurityException when the grant on the URI has lapsed. Copying or writing the file can throw IOException too. None of that is caught, so it reaches the caller, which probably doesn't expect it given the documented contract.

I'll wrap the whole expression in a try and return null for IOException and SecurityException. I'm deliberately not catching Exception broadly, so genuine programming errors still surface. The use blocks still close the streams when an exception passes through. One gap: a copy that fails partway can leave a partial file in the cache. Tests should check that a throwing resolver or an unreadable URI returns null rather than throwing.